View ID constants are referenced through a class named IdRes2 in the report fragment and in several activities and fragments across the app. The trailing "2" is confusing: it suggests a duplicate or a second version of the ID holder, and it sits oddly beside LayoutRes and StringIds. We want every screen to refer to view IDs through a single, plainly named IdRes class. Lookups and click handling must resolve to exactly the same views, so this is purely a naming cleanup that makes the resource holders consistent and easier to find.

Right now ReportFragment imports app.drawables.IdRes2 and uses it everywhere it touches a view ID. findViews looks up the scroll view, content layout, placeholder, type and photo recyclers, submit button, input, title, title bar, counter and hint through IdRes2 fields. onViewClick compares v.getId() against IdRes2.reportSubmit before running checkInput. The same pattern shows up in LiveMultiScreenShellActivity, PoiPreviewImageActivity, SBaseBSetPsActivity, CommentMediaBrowserActivity and MyAnchorAttentionListFragment, and probably in other files as well. The need comes from naming, not behaviour: the ID holder should be IdRes so it reads like its siblings LayoutRes and StringIds.

I am doing this as a rename of the holder class, with every call site changed together, and keeping every field name exactly as it is. That includes readable names like reportSubmit and title_bar and short unclear ones like qx8 or rc. I rule out two alternatives. A forwarding alias would leave both names around indefinitely. A piecemeal migration would leave mixed usage. Renaming the fields at the same time would widen the change and make mistakes harder to spot. In this file the change covers the import, the findViews lookups and the click comparison. Comments that mention the old name need updating too, as in MyAnchorAttentionListFragment.

I still need to check that the IdRes class itself exists under app.drawables with all the same fields and values. I also need to confirm that no name collision arises from androidx.annotation.IdRes or a similar IdRes annotation in any file that imports both. A grep for IdRes2 across the project should come back empty afterwards. There is no logic to unit-test. The check is that the project compiles, that ReportFragment still finds all its views, and that tapping submit still reaches checkInput.